In the records tab, there is no way to favorite a record from the long-press menu. A favorited record should stand out in the list with a star before its title, such as "★ 第一次翻身". Deleting through the same menu must keep working.

The album content grid also needs a grid/list view toggle. In grid view, the first entry should span the full row and the other items share it. In list view, every item should take the full width. Tests should cover both behaviours.

The records test currently long-presses the row whose texts contain "第一次翻身" and picks the item at index 2 of the dialog. It then confirms with the positive button and waits for RecordRepository to be empty. I want the same test to first choose index 1, the favorite action, and wait until RecordRepository.all().single().favorite is true. After that, "★ 第一次翻身" must show up in the list texts. Only then does it long-press again and delete through index 2, so favoriting must not shift the delete entry.

Because the title becomes "★ 第一次翻身", the old exact-text match on the row breaks. I'll match any text ending with "第一次翻身" instead. I'll put the row lookup in a local function so it is evaluated again after the list refreshes, because the view holders probably get rebound. I expect the explicit measure/layout of the records list to be unnecessary here, since the texts() assertion already finds the rows. I'll confirm that when I make the change.

For the album, the test lays out the content RecyclerView and reads the GridLayoutManager's spanSizeLookup. In grid mode, position 0 should span 2 and position 1 should span 1. After a click on the view toggle, position 1 should span 2. Then it idles the looper and lays out again before the existing batch-delete flow runs. That way I also check that switching modes doesn't break the long-press selection at adapter position 1. The lookup should read the current mode on each call, not a value captured once, so the same object answers correctly after the toggle.